RepositoryProvider's default branch builds the HTTP client from opaque types: a cache typed ag.c_2, a builder ag.b0_2.a_2 whose fields k and c get written directly, and a result of type ag.b0_2. It also depends on HttpClientModule. Nobody reading it can tell that it produces an OkHttp client with a cache and the auth header interceptor, and the class comment repeats the unclear name. I want this branch expressed in terms of the real OkHttp types and the app's actual module, with the same behaviour, so it can be read and maintained.

Today get() switches on caseId. Case 0 gives a MovieRepository and case 1 a SearchViewModel. The default branch, which the two-argument constructor always reaches by fixing caseId at 2, works like this. It casts the dependency to HttpClientModule and null-checks it. It takes an ag.c_2 from the delegate and creates an ag.b0_2.a_2 builder. It assigns the cache to field k and appends the shared AuthHeaderInterceptor.instance to list c. Then it returns new ag.b0_2(builder). From the usage this is almost certainly OkHttpClient.Builder with its cache slot and interceptor list, but the names hide that.

My plan is to type the delegate value as okhttp3.Cache and build with OkHttpClient.Builder. The cache goes in through builder.cache(cache), the interceptor through builder.addInterceptor, and the client comes from builder.build(). I use the public builder methods rather than keeping direct field writes under new names. That way the code stays on the documented API and build() does any validation the builder applies. The module type becomes modules.AppModule in the import, the constructor parameter and the cast. The Objects.requireNonNull(module) check stays, so a null module still fails before any client is built. Each call still starts from a new builder and shares one interceptor instance. I will also fix the class comment so it describes what get() really builds.

Whatever binds this provider has to supply an AppModule and a Provider2 that yields an okhttp3.Cache. Those call sites probably need a look. A test should check three things: the default-case result is an OkHttpClient, its cache is the one the delegate returned, and its interceptors include AuthHeaderInterceptor.instance exactly once.